In vertical focus lists, module items should keep their own top and bottom preview lengths visible when they gain focus. The preview layout manager's per-item overrides sit on methods with unclear names, v and y, that the focus-list layout manager does not use. Focused module items should reveal their own lengths.

Today PreviewLayoutManager overrides v(View) and y(View). Each looks up the item's PreviewLengthProvider through findModuleItemView and returns its bottom or top preview length. If no provider is found, it falls back to super. The focus-list LinearLayoutManager it will extend asks for per-view lengths through getPreviewTopLength(View) and getPreviewBottomLength(View) in onRequestChildFocus, and only when the orientation is vertical. Horizontal lists use the owner's left and right lengths instead. Those hooks default to the owning FocusRecyclerView's values, or 0 without an owner. Under the old names the overrides would never be reached, so I rename both overrides and their super calls to match, and fix the javadoc reference. Keeping @Override lets the compiler catch any mismatch, which is better than teaching the base class the unclear names.

The fallback path matters: a view with no module item has to keep getting the list-wide lengths through super. Other call sites that still use v or y on this class need a look. A test should focus a module item in a vertical list and check that the item's own lengths are used. It should also check that a plain item falls back to the list's values.